The `add` method in OrderDBManager is hard to read because of misleading names. Its data parameter is called `filter_data`, though it holds order data written into the `order_data` column. The cursor variable is misspelled `cresor`. The sibling DB manager classes have the same naming problems. The names should say what the values are, and behaviour must not change.

Today `OrderDBManager.add(String filter_data, String type)` opens the database and starts a transaction. It runs a SELECT on `order_manager` for the given type. If `getCount()` is above zero, it updates the `order_data` column; if not, it inserts a new row. The cursor is closed in the finally block. The parameter name `filter_data` probably comes from the filter manager, because the method body is nearly identical there. The name suggests the wrong payload. The `cresor` spelling is just a typo that makes the code harder to search and read.

I am only renaming: `filter_data` becomes `order_data`, and `cresor` becomes `cursor`. The new parameter name matches the column name, so `cv.put("order_data", order_data)` reads naturally. Java parameter names do not affect callers, so no call sites need to change. The SQL, the transaction handling and the cursor closing all stay the same. Because the same pattern appears in ProfileDBManager, HomeDBManager and FilterDBManager, I am fixing the cursor name there as well. ProfileDBManager also gets its parameter renamed to `profile_data`, and its debug labels are corrected. A test only needs to confirm that adding the same type twice updates the existing row instead of inserting a second one.